The feedback screen's code calls several helpers through short, unclear names: the input listener, the image adapter's list operations, and the helper that launches the screen. Nobody can tell what these do without tracing them, so the screen is hard to review or change safely. The screen should call these same operations through their real, descriptive library names, matching the other screens being updated the same way. Its behaviour must not change: the live character counter, the image placeholder, removing images, and launching with a user id.

FeedbackActivity works, but its key calls hide behind one- or two-letter names. `editTextInput.f { b { s, _, _, _ -> … } }` is clearly a text-watcher block that rewrites `textTitle` with `chat_Feedback_hint`, the current length and `maxLength`. On the adapter, `b0` seeds the list with the `content://add_image` placeholder, `T(position)` removes an item, and `f(uri)` appends one. `I7.a_2.c(context, FeedbackActivity::class.java, arrayOf("user" to userId))` starts the activity with extras. The names say nothing, and the two imports `J7.b` and `J7.f` make it worse.

I'll map each call to the library API its use points to. The watcher becomes Anko's `textChangedListener` with `onTextChanged`. The adapter calls become `setNewInstance`, `removeAt` and `addData`. The launch becomes `AnkoInternals.internalStartActivity`, which is what the sibling screens (InvitationActivity, TaskCenterActivity, AutoHelloActivity, FeedbackListActivity) switch to in the same pass. Renaming only here, or keeping the old calls behind local wrappers with better names, would leave the screens inconsistent. It would also keep the opaque dependency alive, so I'm doing a direct swap.

Logic stays as it is. `onRemoveClick` still checks `position in imageAdapter.data.indices` before removing. The placeholder is still appended only when no item's string equals `content://add_image`, so it can't be duplicated. `start` still does nothing for a null context and still passes the "user" key. I need to confirm that `setNewInstance` replaces the list the way `b0` did, not merging into it. Worth testing: typing updates the counter, removing the last real image brings back exactly one placeholder, an out-of-range position is ignored, and `start` delivers the user id.